On a phone the home screen shows its seven screens (settings, push, downloads, live, favorites, history, media center) as plain text rows stacked in a list, much as on a TV. That is awkward to reach with a thumb. Phones should get a bottom navigation bar with an icon and label for each screen. TV should keep the focusable rows. Tapping an item should still open its screen.

Right now `addEntry(labelRes, screen)` builds a focusable `TextView` row with 18sp text, a padding of 14dp scaled by density, and centred vertical gravity, then adds it to `entryList`. Every device gets that layout. I want one call per screen that decides by device type: on TV it adds the same row to `entryList`, and on a phone it adds an icon-and-label item to a new bottom bar. For that, `addEntry` needs a drawable as well, so each of the seven calls gets an icon. The bar comes from a `homeNav` view in the layout, and I expose it as a public `navBar` field next to `entryList`. I'd rather keep a single entry point than build two separate menus in `onCreate`, so the list of screens stays in one place. The layout still needs a look to add `homeNav` and make sure it is hidden or empty on TV. I also need a small item widget, probably in the common widget package.

The tests should cover both paths. Under the default config (a phone), the first child of `navBar` should be the nav item widget, and clicking it should start `SettingActivity`. Under the `+television` qualifier, `navBar` should have no children, and the row seven from the end of `entryList` should read the settings title. That position assumes the seven screen rows sit last in the list, which I should confirm against anything else added to it.